The wallpaper task takes an int named `path`, and its local bitmap is called `myLogo`, but the value is really a drawable resource id and the bitmap is the wallpaper being set. Anyone reading or calling the class is misled about what to pass and what comes back. Please make the names say what they hold, with no change in behaviour.

WallpaperAsynctask takes a Context, a ResultCallback and an int that it stores as `path`. In doInBackground it passes that int to getResources().getDrawable, casts the result to BitmapDrawable and takes its bitmap as `myLogo`. It then hands that bitmap to WallpaperManager.setBitmap and returns it. On IOException it returns null. So `path` is a resource id, not a file path, and `myLogo` is the wallpaper. The class comment repeats the confusion with "resource id path". The names are simply wrong, and the fix is to rename: `drawableId` for the field and the constructor parameter, `wallpaper` for the local, and a comment that refers to drawableId.

I am leaving the logic alone: the unchecked BitmapDrawable cast, which the comment already warns about, the deprecated getDrawable(int) call and the null return on failure. Changing those would turn a rename into a behaviour change. The constructor signature keeps its types and order, so callers still compile, but any call sites or docs that talk about a "path" probably need a look. Since nothing observable changes, no new test is needed. An existing check that the task sets a drawable as wallpaper and hands back the bitmap should still pass.